Several UI test classes each carry their own private copies of the same small helpers. There are helpers for tapping an actor from the test thread, reading a private field by reflection, pressing a key and loading the saved configuration. The copies have drifted apart: some search superclasses for the field and some do not, and some report whether the key was handled and some do not. The tests should share one consistent set of these helpers.

Today GameRun.tap must run on the game thread, so every test class wraps it in its own tap that calls GameRun.gl. The field readers differ from class to class. MainMenuJobsTest and PlayGroundViewTest only look at the object's own class. ShopJobsTest walks up the superclasses, and SideMenuJobsTest stops walking before Object. The key helpers also differ: some return the boolean from keyDown and some drop it. I want one version of each in GameRun. First, tap checks whether the current thread is named "game" and, if not, calls itself again through gl. That lets tests call it directly, and it still works when code already running on the game thread calls it. Second, field searches declared fields from the runtime class upward, and it is generic so callers can skip the cast. Third, key returns whether keyDown handled the press. Fourth, saved loads through ExternalMemory.configure_file_load on the game thread.

One edge case: field has no stop condition, so a misspelled name walks past Object to a null class and throws a NullPointerException. That is acceptable, because a test would fail there anyway. tap now declares throws Exception, so any existing callers of the old signature probably need a look. The test classes drop their local copies and switch to static imports or GameRun-qualified calls. The existing tests should then show that nothing changed: taps on popup buttons, BACK handling and the saved-config checks should still pass.